The Drive upload service is written against member names that are hard to read: a scope called `b`, a root-folder call `b(...)`, a builder call `a(false)`, a filter `a(SearchableField.a, ...)` and a buffer method `d()`. Nobody can tell from reading the service which scope it asks for, what the duplicate-file query matches on, or whether result buffers are freed. The same naming is in the cloud activity. The service should use the Drive library's public, documented names so it builds and can be maintained, with upload behaviour left as it is.

Today the service builds its `GoogleApiClient` with `addApi(Drive.API)`, which is readable, followed by `addScope(Drive.b)`, which is not. On each connection it creates a GALLERYLOCKER folder through `Drive.DriveApi.b(driveClient).createFolder(...)`. For every file it builds a `MetadataChangeSet` with `setTitle`, `setMimeType("application/gl-i")` and a trailing `.a(false)`. When a row has to be force-updated, it queries with `Filters.a(SearchableField.a, file.getName())`. On each exit path of that query's callback it calls `getMetadataBuffer().d()`. The surrounding calls, such as `asDriveFolder`, `createFile`, `setResultCallback` and `getStatus().isSuccess()`, already use the library's normal names. The short names stand out against them, and they probably don't resolve against the Play Services Drive classes the project compiles with.

So the problem is naming, not logic. Each short name has to be mapped to the public member it means, using the call site and the argument types. A scope passed to `addScope` for an app that only touches files it creates itself is `Drive.SCOPE_FILE`. A `DriveApi` call that takes the client and returns something with `createFolder` is `getRootFolder`. A boolean on `MetadataChangeSet.Builder` that sits beside title and MIME type is `setStarred`. A filter that compares a searchable field with `file.getName()` is `Filters.eq` on `SearchableField.TITLE`. A no-argument call on a `MetadataBuffer` at the end of its use is `release()`.

I considered two alternatives. One is thin local helpers that hide the short names. The other is pinning some library build where those names might exist. Both keep the code unreadable and out of step with the rest of the file, which already uses public names. Plain renaming is the smallest change and keeps every call's meaning.

The delicate part is the metadata buffer. In the force-update branch it has to be released on every path. That means the early return when new contents can't be created, the IOException return when writing fails, the return when `createFile` fails, the normal end of the create callback, and the branch where a match means the file is already on Drive. Each of those currently calls `d()` before or around `finishRow(mcur)` or the count check. I'll replace every one with `release()` and leave its position alone, so no path ends up freeing the buffer twice or not at all. Both metadata change sets, the first upload and the force-update re-upload, need `setStarred(false)` so they stay identical.

The cloud activity has the same pattern. It uses `Drive.d` and `Drive.b` in two client builders, `Builder().b("GALLERYLOCKER")` and `b("SUBFOLDER")` for titles, `DriveApi.b(apiClient)` for the root folder, and `get(i).a()` for a date it logs. Those map to `Drive.API`, `Drive.SCOPE_FILE`, `setTitle`, `getRootFolder` and `getCreatedDate`, and both files must choose the same scope so they see the same files. Other places in the project may still use short names. They probably need the same pass, and I still need to look.

Beyond a clean build, a test should fix the meaning of each rename. The duplicate query should filter on title equal to the local file name. Uploaded files should carry the file name as title, MIME type "application/gl-i" and starred false. The metadata buffer should be released exactly once on each of the force-update exit paths, which a mocked buffer can count. The client should request the file scope.